The discovery bottom adapter is hard to read and maintain. It extends a base adapter and implements an image-loading callback through types and methods with unclear one- or two-letter names. The four loader callbacks include two overloads both named `a`, so it is hard to tell the failure handler from the success handler. The adapter should use descriptive names that match the image loader's listener interface and the project's recycler adapter and view holder. Behaviour must stay exactly the same: the placeholder, rounded corners and the height adjustment on both success and failure.

Right now DiscoveryBottomAdapter extends `e_2<DiscoveryEntity.BottomEntry>` and binds each cell in an override named `a(j_2 helper, item)`. In that override it finds the cover ImageView with `helper.d(R.id.discovery_imageview)`. `loadCover` converts the corner radius with `DensityUtil.dip2px(b, roundCorner)`, where `b` is an inherited field whose meaning is unclear. It then sets `placeholder_two` before calling `ImageUtil.showImage` with an anonymous `a_2`. That listener has four methods: `a(String, View)`, `a(String, View, cv.b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. The failure and bitmap overloads both call `adjustImageHeight(view)` on the outer view. Nothing is wrong at runtime. The problem is that a reader has to tell the failure callback from the success callback by parameter type alone, and the base class contract is opaque.

I want the adapter to read in the terms the code already implies. The listener should implement the universal image loader's `ImageLoadingListener`, using `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The base class becomes `BaseRecyclerAdapter` with a `convert(CommonViewHolder, item)` hook. The holder lookup becomes `findView`, and the context field becomes `context`. I could wrap the unclear types in thin local adapters instead. That would leave two names for each concept, so renaming in place across the project is cleaner.

The main risk is behaviour drift while renaming. `placeholder_two` must still be set before the request, so a recycled cell does not show a stale cover. Both the failure path and the success path must keep resizing the outer `view` rather than `loadedView`, so a cell still gets its height when loading fails. The started and cancelled callbacks stay empty. The early return for an empty URL or a null view stays as it is.

This can't be done in one file. DiscoveryTopAdapter has the same structure and gets the same renames, but it still sets no placeholder. ErrorImageListener also implements the listener, and CommunityFeedAdapter calls `holder.e()`, which becomes `getAdapterPosition()`. Every other subclass of the base adapter and every other listener implementation probably needs the same treatment, and that still needs a look. Compilation is the first check. A test should confirm that a failed load and a successful load both leave the cover's height at a third of its width, and that the placeholder is applied before the request starts.